The location view callback named `showLocating`/`hideLocating` is misleading. Implementers such as the Wi‑Fi location chooser use it to pop the location permission dialog, not to show a "locating" state. Rename the pair across the contract, presenter and all views so the name matches what it does.

Today `DeviceLocationContract.IView` declares `showLocating()` and `hideLocating()` with empty default bodies. `DeviceLocationPresenter` calls `showLocating()` whenever permission is missing, denied, or the permission observable errors. It calls `hideLocating()` once permission is granted. In `WifiChooseLocationFragment`, `showLocating()` builds `PermissionDialog.createLocationDialog` and shows it as "LocationPermissionDialog". The fragment's own interceptor also calls `showLocating()` when `granted` is false. So the callback already means "ask for location permission". Readers see "locating" and probably expect a progress indicator, which invites misuse. A rename, with no change in behaviour, fixes this.

This is purely a rename. I rename both methods in the interface and update every presenter call site and the presenter comment. Every override has to change too: this fragment, `LocationShareByFriendFragment`, `PetProfileWifiSettingFragment`, `PetProfileWifiSettingActivity`, and `ProfileBindSettingActivity`. The last one uses qualified `super<DeviceLocationContract.IView>` calls that need the new name. A missed override would fail to compile, because Kotlin rejects an `override` modifier on a method that overrides nothing. I should search for remaining references, since the defaults are empty.